The QR/barcode read screen for utility bills is only covered for the happy path: scanning an unpaid slip opens the payment screen with the amount and payee. Nothing checks what happens when the server refuses a slip, for example one that has already been paid. We want a test that scans a slip the server holds as paid and confirms that the user sees the server's own refusal message in a dialog and that no payment screen is opened. This keeps a paid bill from reaching the payment flow and keeps the error text from the server visible to the user.

The existing test in ActPayObriVexReadActivityTest signs in a wallet, grants the camera permission, builds the read activity, and feeds a CODE_128 result through the screen's ScanCallbackImpl. It then waits for the next started activity and checks the bill fields: the kind name, the payee and an available balance. The barcode string is a local inside that test. The refusal path has no test, so a regression where a paid slip still opens the payment screen, or where the server's message is replaced or dropped, would go unnoticed.

To set up the refusal I want the fake server to hold this same slip as paid. PaymentRoutes.book(server).utilityBills looks like the place where bills are held by barcode. Setting the "status" entry of that bill's map to "PAID" before scanning should make the read route refuse it. I still need to confirm that the route actually answers with "this slip is already paid" for that status. Both tests need the same barcode, so I move it into a class-level val instead of repeating the long literal.

For the assertion I wait on the main thread for the latest dialog from ShadowDialog and read the text of its android.R.id.message TextView. That pins the exact server text rather than only checking that some dialog exists. It probably relies on the screen showing an AlertDialog-style dialog with the standard message id. If the screen uses a custom layout, that lookup returns null and awaitMain will not settle, so I need to check how the activity shows errors. After the message appears I assert that nextStartedActivity is null, so no payment screen was opened. Checking after the dialog shows avoids a race where the check passes only because the response has not arrived yet.

Separately, in BillPaymentActivityTest I add a wait on the confirm fragment's payableStatus becoming true before looking for an enabled fab_payment. That makes the balance-building step explicit, since the pay button is enabled from it.